When the pay-info response has no "data" field, the Alipay and WeChat payment callbacks still run. They log a null string and hand null to the payment SDK call. That probably crashes or starts a broken payment. A response without payment data should just be ignored.

The response parser reads the result as JSON and returns the "data" object as a string only when `data.has("data")` is true. Otherwise null reaches `onSuccess`. In both the Alipay and the WeChat request, `onSuccess` calls `Log.e("mcl", data)` and then `payByAliPay(data)` or `payByWeChat(data)` with no check. Android's `Log.e` probably throws on a null message, and the pay methods were never meant to take null. The comment in the parser even describes this null flow.

I'm adding an early return on null at the top of each `onSuccess`. I'm not changing the parser to throw or return an empty string, because its existing contract is that null means "no payment data". The comment needs rewording to match the new behavior. A test should feed a response without "data" and check that neither pay method runs. It should also check that a response with "data" still passes the object's string through.